The view lookups in MainActivity and the dialog classes still cast the result of findViewById by hand, like (ImageView) findViewById(...). These casts are noise, and lint flags them as redundant. Remove them across the project so the lookups read cleanly, with the same behaviour.

In MainActivity, the frame and text ImageViews are looked up with an explicit (ImageView) cast on findViewById. The same pattern appears in SwipeDialogBox, DoubleClickDialogBox, ShareDialogBox, FrameSelection and TextDialogBox, both on the dialog's own findViewById and on an inflated view's findViewById. The generic findViewById in newer platform and support APIs infers the return type from the assignment target. That probably makes these casts redundant, so they can go. I should confirm that the project's compile SDK really provides the generic signature. Otherwise dropping the casts will not compile.

I am keeping the declared types (ImageView, LinearLayout, GridView, ViewPager, TextView, EditText) instead of widening them to View. The code calls type-specific methods later, such as setImageURI and setNumColumns. A wrong type in a layout is still a ClassCastException at runtime either way, so behaviour does not change. Nothing is added, so there is no new test to write. A build, plus opening each dialog once, is enough to check that the lookups still resolve.